The device-unlock helper refers to its state holders, callbacks, composable function values and activity-result types by names that do not match the Compose, AndroidX Activity and Kotlin types they actually are. As a result it does not line up with the rest of the project, which already passes standard Kotlin function types and Compose `State` values around, for example the unlock callback class. I want this helper's signatures and casts to use the real library types, with unlock behaviour unchanged. Callers and the callback class should then link against it directly, with no mismatched wrapper types in between.

Right now `DeviceUnlock` compiles its logic around several types whose names are unclear: `BooleanState` for values read through `getValue()`, `Callback` for the success action invoked with no argument, `ComposableFunction3` for the three-argument authenticate function that `rememberDeviceUnlock` returns, `StartActivityForResultContract` for the launcher contract, and `AuthResult` for what `handleActivityResult` receives. The behaviour is simple. `authenticateBiometric` checks for a secure keyguard. `launchDeviceCredential` builds the confirm-credential intent. `handleActivityResult` treats result code -1 as success, settles the auth state, then calls either the pending success action or the failure transformer with null.

The problem is type identity, not logic. `rememberUpdatedState` returns a Compose `State`, and `MutableState` is already in use here, so `BooleanState` cannot be what those calls hand back. `rememberLauncherForActivityResult` expects an AndroidX contract and delivers an `ActivityResult`. `DeviceUnlockCallback` already takes `Function0 onSuccess` and `MutableState pendingState`, and its `launcher` field is moving to `State` in the same effort. The composable singleton classes are also moving to `Function2`/`Function3`, `Composer` and `RowScope`. If `DeviceUnlock` keeps its own names, the signatures on both sides stop matching.

So I will swap each unclear type for the real one. `BooleanState` becomes `State`, `Callback` becomes `Function0`, `ComposableFunction3` becomes `Function3`, the contract becomes `ActivityResultContracts.StartActivityForResult`, and the result becomes `ActivityResult`. That means importing `State`, `MutableState`, `ActivityResult`, `ActivityResultLauncher`, `ActivityResultContracts`, `Function0` and `Function3`. I am leaving `Transformer` alone. It is used consistently as the one-argument callback here and in `DeviceUnlockCallback`, so renaming it belongs in a separate pass once I check how far it reaches. I could add adapter classes that wrap the library types instead, but the casts in the remembered lambdas and in `readCallback`/`readLauncher` already assume the stored objects are the library ones. An adapter would only add a layer that every caller has to unwrap.

The things to keep intact sit inside the lambdas. The remembered result handler must still cast its argument, now to `ActivityResult`, and pass `pending` and `onResultState` through unchanged. The authenticate lambda must still cast `onOk` to `Function0`. In `handleActivityResult`, the pending pair's first element is invoked as `Function0` on success, and the second gets `apply2(null)` on failure. The order stays as it is: auth state is settled before any callback runs. The defaults bit 0 handling, which nulls `onResult`, is unchanged, and so is the remember keying on `onResultState` and `context`.

Other places still need a look. `DeviceUnlockCallback` is being updated alongside this. Any other caller of `showCredentialFallback`, `onPinFallbackClick`, `launchDeviceCredential` or `rememberDeviceUnlock` that still passes the old types needs the same update. If any code still references the old wrapper names, they can probably be deleted afterwards, but I will check first.

A test should pin down the result handling. With result code -1, the success `Function0` runs exactly once and the failure transformer does not. With any other code, the failure transformer receives null. In both cases the authenticating flag is already settled when the callback runs. A second test should call `rememberDeviceUnlock` with the defaults bit set and confirm that a null `onResult` is tolerated.